Uploading a file whose name has no extension, such as "README", currently fails on both the disk upload endpoint and the FTP upload endpoint. Such files should upload normally and download back byte-for-byte, whichever storage path is used.

The upload code in CommonServiceImpl splits the original filename at lastIndexOf("."). It then takes substring(0,index) as the front part and substring(index+1) as the extension. When the name has no dot, index is -1, and substring(0,-1) throws. So "README" never reaches storage on the disk path or the FTP path. The fix is to treat index<0 as "the whole name is the front, the extension is empty" in both places. I'm keeping the existing primaryKey + "." + last naming rather than restructuring it, which means the stored name ends with a bare dot. That looks harmless, since lookups probably go through the stored path by id. This still needs a look.

The test should loop over both upload/download endpoint pairs and upload an extensionless part. It should assert code 0, then download by the returned id and compare the bytes exactly.